When a repeating scheduled task that has a delay finishes one run, the scheduler runs it again right away rather than waiting for the delay to pass. Repeating tasks should run again only when their next delay is due, so periodic work is spaced out as configured.

In both the synchronous path and the listener path, the worker loop finishes a task that has not failed. It then checks `!cancelled && repeat && delay != 0` and executes `continue`. That restarts the loop, and the same task runs again straight away. The comment even says so: "runs again right away". The configured delay is never honoured between runs. The result is a tight loop that burns CPU and ignores the interval the task asked for, including a delay it set on itself during `run()`.

My fix is to put the task back on the queue with `enqueueTask(task, false)`. The queue already orders work by due time, so it handles the waiting. Sleeping inside the worker would block other tasks. Falling through to `whileTrue=false` after enqueueing lets the loop end normally. I apply the same edit to both branches. A test should submit a repeating task with an initial delay of 0. On its first run it sets a delay of 300 ms, and on its second run it cancels itself. The test then asserts that the two runs are at least about 250 ms apart.